Layout resources across the app, including the withdrawal-record screen, are referenced through `R.layout_2`. This is not the standard Android layout resource class. It probably keeps these activities and fragments from building or from resolving their layouts. Every screen should reference its layouts through the normal `R.layout` class so the project compiles and inflates its views correctly again.

In `WithDrawRecordActivity`, three places use `R.layout_2`. `getLayoutResId` returns `R.layout_2.activity_with_draw_record`. The `CommentAdapter` is built with `R.layout_2.item_layout_withdraw_record`. When a page comes back empty, the end-of-list footer is inflated from `R.layout_2.footterview_white`. Android generates layout IDs under `R.layout`. It is unclear why `layout_2` appears, and these references probably do not resolve. The same pattern shows up in `MyTeamIndexActivity`, `TeacherListFragment`, `MyActivteActivity`, `CardsListActivity`, `JionActivePeopleActivity`, `ActiveHotListActivity` and other files. So this is one project-wide fix, not a local one.

I'll point each reference at `R.layout`. I'll keep the resource names and leave the surrounding logic untouched: load-more handling, footer addition and `setEnableLoadMore(false)`. I'm not adding an alias or wrapper class, because that would keep a nonstandard path alive. I still need to search the whole project for any leftover `layout_2` references and confirm each named layout file exists under the standard layout resources. The check that matters is that the build succeeds and that this screen opens, lists records and shows the white footer when a page comes back empty.